The maintenance-service screen still imports its resource ID classes (drawables, strings, view IDs, colors, common strings and common view IDs) from several scattered, inconsistent packages. The rest of the app is moving to one shared set of resource holders. This screen should resolve the same resources through those shared holders so the duplicate packages can be retired.

The Kotlin file in com.mm.android.phone.kotlin pulls DrawableRes2 and LayoutIds from app.res5, StringRes2 and ViewIds from appres, ColorRes from app.ids, and CommonStringRes and CommonViewIds from commonres. Other screens are already being pointed at the consolidated holders: app.resources2.DrawableRes2, app.ids.ViewIds, com.mm.android.qrscan.ColorRes and com.ralrevel.add_device.StringResourceIds. This file should follow the same pattern.

The least invasive option is to change only the imports and alias the new classes to the names the body already uses. StringResourceIds becomes StringRes2 and CommonStringRes, and ViewIds also becomes CommonViewIds, so references further down stay as they are. Rewriting every reference the way PasswordSettingActivity does would touch far more of the file for no gain. LayoutIds stays on app.res5, as in the sibling files. I still need to check that every string and view ID this screen uses, including the ones it once took from the common holders, exists in the merged classes. Otherwise compilation fails. A build of the module, and opening the screen to check its title, list and refresh, is the check to run.